The payment screens pass bare numbers where Android or app meanings are intended: request code 901 when launching the checkout information screen, raw visibility values, and a numeric toast duration. Readers must decode them, and the same request code repeated across files can drift apart.

In PaymentModeFragment, both branches (the one that only runs when a check passes and the else branch that dismisses the loading dialog when modeType is not 2) call activity.startActivityForResult with the literal 901. PaymentCallback launches the same screen with 901 too. The code works, but the value lives in several places and its meaning is held only by comments. I will give the code a single home as CheckoutPaymentInformationActivity.REQUEST_CODE and use it at every launch site. Putting it on the launched activity makes more sense than a private constant in each caller, which would just copy the number again.

The constant has to stay 901, so the results the activity's onActivityResult receives still match. Whatever code checks that result should use the same constant, and that still needs a look. The fragment comment still says 901, which remains accurate. In the same pass, the other files swap raw visibility numbers for View.GONE, View.VISIBLE and View.INVISIBLE, and swap 1 for Toast.LENGTH_LONG, with no change in behaviour. A test should confirm that the launched request code and the one handled in onActivityResult are equal.